The player activity's helper listeners and handlers use parameter and local names like paramInt, paramMPlayerActivity and localBundle, which say nothing about what they hold. The tab page listener is one of them. I want names that say what each value means, such as position or state, so the code is easier to read and maintain, with no change in behaviour.

TabPageChangeListener stores the activity from a constructor parameter called paramMPlayerActivity. Its onPageSelected(int paramInt) turns view0 and brief blue and view1 and catalogue grey when the index is 0, and does the reverse for any other index. onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters are named paramInt, paramFloat and paramInt2. None of these names tells a reader what the value is. I will rename them to match the ViewPager.OnPageChangeListener signatures: activity, position, positionOffset, positionOffsetPixels and state.

The constructor parameter will share its name with the field, so the assignment has to keep the this. qualifier. The other listeners and handlers tied to MPlayerActivity need the same treatment so the naming stays consistent across them, and locals like localBundle and localException get renamed too. All of this is renaming only. A test should confirm that index 0 and any other index still set the same colors as before.